After blocking or unblocking a stream author, an item already on screen keeps showing the old block/unblock option until it is refetched by hand. Blocking or unblocking should re-emit the affected item so its options update on their own, and the test should check this.

Right now the test loads the stream tabs for the author of "tw-2" and waits for a UserBlockedEvent. It then calls fetchItemsByKey("tw-2", …) itself to get a StreamItemEvent. That manual refetch hides the real gap: after a block, nothing refreshes the item, so it would still offer the block action. After fetchStream triggers the unblock and a UserUnblockedEvent, the test does not look for a refreshed item at all.

The behaviour I want is for the item to be fetched again on its own after each block state change. So the test should drop the explicit fetchItemsByKey call and instead just wait on the events for a StreamItemEvent after the UserBlockedEvent, and again after the UserUnblockedEvent. If the app never re-emits the item, the test should fail there. A check on the item's content, such as whether it offers unblock or block, would pin this down better, but for now waiting for the event is the minimum. Making the app do the refetch probably means changes in the streams code, which still needs a look. The deleteStream and "tw-3" steps that follow stay as they are.